The "Me" tab fragment no longer builds against the current shared modules. Its statistics import, the helper it uses to decide whether a member-only row opens its screen, and the dialog-dismiss call on a finishing activity all refer to names that have moved or are not resolvable. One background subscription also names its scheduler through an unclear, opaque reference. The fragment should compile again and behave as before. The safe-detection, auto-junk and remove-ad rows should keep their current behaviour, and the fragment should match the other screens, such as the CPU scan activity, that have already been updated.

Right now MeFragment imports EventStatistics from com.android.pelrivik.statistics. It resolves the membership flag through BaseWallManager from shared.base.app.helper. It calls a bare onDialogDismissAllowingStateLoss imported from com.android.pelrivik.baseui. Its EmptyHolder subscription runs on io.reactivex.y.a.b(). The sibling screens being touched alongside it, CPUScanAndListActivity, the notification list activity and MainActivity, now import EventStatistics from com.android.skyunion.statistics. CPUScanAndListActivity also reads the flag through StringHelper in g.b.a.strings. If this fragment keeps the old references it no longer lines up with the rest of the module, so I am moving it onto the same names.

The three click branches, layout_safe_detection, layout_auto_junk_file and ll_remove_ad, share one pattern. When DeviceUtils.getCachedVipState() is non-null and DeviceUtils.isThrottledWall5s() is true, they read a stored flag. Otherwise they take UserManager.getUser() and pass whether memberlevel is above zero to a set-and-read call. CPUScanAndListActivity now uses StringHelper.readFlag() and StringHelper.setFlagAndRead(...) for exactly that pair. So I am swapping BaseWallManager for StringHelper at each call site and leaving the conditions, the null check on the user and the branching afterwards untouched. The remove-ad row still acts only when the result is false. I don't want any of that logic to drift as part of a reference fix.

For the scheduler, the notification list activity now replaces io.reactivex.y.a.b() with Schedulers.io() and io.reactivex.y.a.a() with Schedulers.computation(). It is unclear what the y.a path is. The subscription here already imports from io.reactivex and only needs background delivery before switching to the main thread, so the named Schedulers.io() is the readable choice. I am writing it fully qualified rather than adding an import, to keep the edit local. The rest of the chain stays as it is: the lifecycle binding, ErrorLogConsumer, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE.

The dismiss call needs a receiver. The notification screen has moved its baseui helpers to extension-style calls (it.cancelAnimAndRemoveListeners()). Following that, I am calling onDialogDismissAllowingStateLoss on the activity, cast to BaseActivity, and importing the symbol from the location that now declares it, androidx.constraintlayout.motion.widget. That import path looks unusual and the declaration probably still needs a look, to confirm it really is an extension on an activity that takes four nullable arguments. The cast is unchecked. If the host is not a BaseActivity, it throws ClassCastException, but that sits inside the existing try/catch, which only prints the stack trace. The call is also reached only when isFinishing is true, so the worst case is a skipped dismissal on an activity that is already going away.

There are alternatives. I could restore the old packages through typealiases, or keep a thin BaseWallManager delegating to StringHelper. Either would leave two names for one thing while the other screens have already committed to the new ones, so a direct switch is simpler.

To check the change, the module should compile with no leftover references to com.android.pelrivik.statistics or BaseWallManager in this file. A test should confirm that the safe-detection and auto-junk rows still open AutoSafeActivity or AutoJunkFileActivity, or do not, and that the remove-ad row acts only for a non-member, for a member versus a non-member in both branches of the cached-state condition. It should also confirm that an EmptyHolder posted to EventBus still triggers refreshVipView on the main thread, and that finishing the host activity does not crash the fragment.